The periodic status line printed every 100 ticks in the headless simulation tells us the leader's state, army size, role breakdown, how many zombies are charging, and whether the leader is in combat. It leaves out two things we need when judging a run: how many army zombies are riding something, and how the test player is holding up. Without them, cavalry behaviour and the fight's effect on the player are guesswork. The status line should report both.

Today `printStatus` takes only the level and tick. For each `ZombieLeaderEntity` in a fixed box, it goes through the `ArmyZombieEntity` instances in the same box. It counts how many are charging and sorts them by `getRole()` into infantry, javelin and cavalry. Then it prints one line with the leader's state, `getTotalArmySize()`, those counts, and an "in combat" suffix. Cavalry here is a role, not a fact about the entity. So a cavalry zombie that has lost its mount looks the same as one still riding. The player whose attacks the loop drives never appears in the output.

For the mounted count, I want the same check already used to label the leader as "mounted", which is `m_20159_()`. I'll apply it to each army zombie inside the existing loop and keep the total in a new counter next to `charging`. That avoids another pass over the entities.

For player health, the helper needs the player. The caller in the tick loop already holds `player`, so I'll pass it in as a third parameter and read `m_21223_()`. The other choice is to look the player up again inside `printStatus`, which adds work and could pick up the wrong player. That call site is the only one I'm changing; I should still check that nothing else in the project calls `printStatus`.

Health is a float, so I'll print it with `%.0f`. The format arguments have to stay in step with the placeholders. The new count goes between cavalry and charging, and health goes after the combat suffix. If no leader exists, nothing prints, same as before.